The state detail screens implement the same showStartTime/showEndTime callbacks, but each names its boolean flag differently (isNear, isToast, isAll, startOrEnd). The names say little about what the flag means. Readers then misread which branch runs. The parameter should have one clear, consistent name wherever it means the same thing.

In StateSwitchDetailActivity, showStartTime and showEndTime take a flag named isNear. When it is true, the activity writes the display string into the start or end TextView and stores the param string in startTime or endTime. Otherwise it takes a different branch. The name "isNear" does not describe that choice. The sibling activities use isToast, isAll and startOrEnd for what looks like the same flag, so it is unclear whether they mean different things.

I'll rename the parameter to isConfirm here and in StateLineChartDetailActivity, StateInputDetailActivity and StateUnworkableDetailActivity, including the doc comment in StateInputDetailActivity that names the old flag. Behaviour stays the same, because only parameter names change and Java does not bind by parameter name. That means callers and the presenter interfaces still compile. The interface declarations probably deserve the same name, but I still need to check them. StateBarChartDetailActivity already uses isUserSelect, and its two branches are identical. There I only rename the unclear display parameter s to time. No new test is needed; existing behaviour tests should pass unchanged.